The album picker's background loading queries the media store twice, once for thumbnails and once for images. Neither cursor is closed after it is read, so each album load leaks database cursors and the resources behind them. Both queries' cursors should be released once they have been read.

In the background load of CopyOfPickAlbumActivity, the first query fills a map from image_id to a "file://" thumbnail path by iterating `cur` in a do/while. The second query, sorted newest-modified first, walks `cursor` to build the `myhash` album map, taking each album's cover from the first row seen for that bucket. After both loops the method returns null, and neither cursor is ever closed. Opening the picker repeatedly leaves open cursors behind, which can trigger "cursor finalized without close" warnings and waste memory.

The fix is to close each cursor right after its loop finishes, guarded by a null check, because `cr.query` can return null and the loops are probably only entered on a non-null cursor that moves to first. Closing `cur` before the second query opens keeps only one cursor open at a time. A try/finally would also cover exceptions thrown mid-loop, but a plain close after each loop is the smaller change. A test should check that both cursors are closed after a load, including when a query returns an empty result.